When I pick "Create set" in the dialog that imports a position series (for example an opened file of XGIDs), the set is sometimes never saved. The dialog closes, and any save still in progress is lost with it. The set should always be saved, and then opened or analyzed as chosen, even after the dialog has gone away.

Right now SetImportDialog gets its own coroutine scope from rememberCoroutineScope. PendingSetImport shows the dialog only while app.pendingSet is non-null. Creating the set probably clears pendingSet before the save has finished. That takes SetImportDialog out of composition, and its remembered scope is cancelled along with any coroutine still running in it. So the database save, and the onOpenSet callback that follows it, can be cut off partway. The fix is to make the scope in PendingSetImport, which outlives the dialog, and pass it in as a parameter. I'll leave a comment on that scope saying why the save runs there. I could launch on an app-wide scope instead, but that would keep working after the window itself is gone. The scope of the host composable is the right lifetime. The other dialog state (preview, name, bottom) stays keyed on pending.

The test should drive the real composable in an ImageComposeScene on the main dispatcher, click "Create set", and then assert that the set id reaches onOpenSet and that pendingSet is cleared. Calling the save helper directly is not enough, because it never shows the cancellation.